The real-name (ID card) binding presenter has built up small redundancies that make it harder to read. Single-use local variables hold the dialog button text. One call is made twice in a row when the dialog is built. A boxed captcha mode is unboxed by hand. Constant strings are assembled at runtime, and a fixed status code is written through a number-to-string conversion. I want this code tidied as part of a wider cleanup pass across the SDK. Every dialog, request, stored value and status branch must behave exactly as it does now.

When name and ID entry is needed, the presenter pushes a name/ID-card dialog. In the `mNeedReBindCard` path, the status-zero path and the non-zero fallback, it first stores the submit text ("下一步" or "确定") in a local `submitText`. That variable is used once and then dropped. I can pass the literal straight into `getNameIdCardDialog`. The title argument stays as it is: "实名认证", or the built `title` with the masked phone. The early return in the rebind branch also stays, so the view reports after it are still skipped.

In the dialog factory, `dialog.setBackType(1)` is called twice in a row. The second call sets the same value again, so I keep one call, followed by `setBackListener(mListener)`. I still need to look at `NameIdCardDialog.setBackType` to confirm it only stores the value and has no side effect that depends on being called twice. It probably has none. The guest presenter gets the same treatment. There, the dialog is typed as `NameIdCardDialog` from the start, which removes the casts before `setBackType(1)` and `setBackListener`.

The captcha check reads `_ltcaptcha_mode` into a `Double` and compares `captchaMode.doubleValue() == 2`. Writing `captchaMode == 2` makes Java unbox the value automatically, so the result is the same. A null mode threw a NullPointerException before and still does, inside the same try block, so the failure toast path does not change. I am not fixing that here, because the goal is no change in behavior. Mode 2 still sends the full `_ltcaptcha_` parameter set, and other modes still send only the code and id.

Two string cleanups follow the same idea. When the SMS limit is hit, the value stored under "phone_sms_idcard_file" is built as "1" + "," + the compact date. The literal "1," gives an identical string, so the value saved for `finalPhone` does not change. The status check `String.valueOf(10026).equals(status)` becomes `"10026".equals(status)`. That is the same comparison, and it stays null-safe because the literal is the receiver. The face-strategy branch after it is untouched.

Other classes in the SDK get the same kind of cleanup: inlined returns, simplified boolean ternaries, and a field typed as `String` in place of `Object`. This file does not depend on any of those, so nothing else here has to change. A test should confirm that each path pushes a dialog with the same title and button text as before: "实名认证"/"下一步" for rebind and fallback, and the phone title with "确定". It should also check that back type 1 and the listener are still set. Other checks: captcha mode 2 versus any other mode produces the same `vfparams`; the stored SMS limit value starts with "1," followed by the date; and status "10026" still enters the face-strategy branch.